When the app asks for more Facebook publishing permissions, such as posting to groups, from outside the streaming screen, the login result never reaches the waiting code. Also, the Twitch button offers a fresh sign-in after a restart even though a saved sign-in exists.

Right now the streaming fragment creates a CallbackManagerImpl and keeps it only in its own callbackManager field. The new Facebook session helper starts its publish-permission login by registering its callback on ScreenStreamActivity.callbackManager. That static is not set from here, so the result of such a login is probably routed to a different manager or lost. I could pass the manager in as a parameter, the way requestPublishPermission already does. But the session helper reads the static, so the simplest fix is to assign the one instance to both the field and the static. I still need to check that the activity forwards onActivityResult to that static, and that recreating the fragment replacing it is harmless.

For Twitch, the click handler calls TwitchApiHelper.isSignedIn. I switch it to isLoggedIn. When no access token is held, that method reads AUTH_STATE_TWITCH back from "AuthStatePreference" and, if it is authorized, restores it. After a restart, the button then sees the saved sign-in instead of starting a new login. Any other callers of isSignedIn need the same update. Tests should check two things: that a saved authorized state skips the login flow, and that a Facebook login started through the helper delivers its result to the registered callback.